All over the app, message dialogs are built with bare integers for their type, like `new MessageDialog(context, 3)` for warnings and `new MessageDialog(context, 2)` for success. A reader cannot tell from the call what kind of dialog will show. A wrong digit picks a different style without any error from the compiler or anywhere else. The OTC screen, the refund-resend screen, the RBL sender screen, the IPay OTP screen and others should say by name which dialog type they mean. They must keep showing exactly the same dialogs they show today, and nothing visible should change.

In this activity every dialog goes through `MessageDialog` with a magic number. The network-unavailable branches in the customer lookup, verification and resend-OTP paths use 3, with an "oops" title and the `network_conn` text. In the response handler, the "0" and "OTP" outcomes use 2 with a success title, an OK button and a listener. The "ERROR" outcome and the fallback branch use 3 again. The type decides the look, but the call site never says which look it is asking for.

What's wrong is that these ints are opaque. Someone reading `new MessageDialog(context, 3)` has to open the dialog class to learn it means a warning. Someone adding a screen copies whatever number a neighbour used. Probably `MessageDialog` already has, or needs, named constants for its types. I'll refer to them as `MessageDialog.SUCCESS_TYPE` and `MessageDialog.WARNING_TYPE`. Before relying on them I need to check in the dialog class that they exist and equal 2 and 3 exactly. If they don't exist yet, adding them there is part of this work.

I could also add factory methods or split the dialog into subclasses. That would change how every caller chains `setTitleText`/`setContentText`/`setConfirmClickListener`, and it would be a much bigger change across many activities. Swapping the literal for a named constant on the same class keeps the constructor signature and the chained builder calls exactly as they are. That makes the edit mechanical and easy to review. An enum would give stronger typing, but the constructor takes an int today, so changing that now widens the blast radius for little gain.

Only the type argument moves. The titles, content strings, confirm text, the listener that dismisses, the call that finishes the activity, and the `dialog.show()` calls all stay untouched. The "ERROR" branch and the else branch stay as two identical warning branches. Collapsing them is tempting but out of scope here. I must map 2 to success and 3 to warning consistently and must not confuse the two. A single mismatch would quietly swap an icon or colour and nothing would flag it. Any other numeric types that show up elsewhere (an error or progress type, for example) need their own constant and should not be folded into these two.

The same substitution has to go through the other activities that build these dialogs. That includes `RBLCreateSenderActivity`, `ResendRf` and `IPayOTPActivity`, whose call sites follow the same 2/3 pattern, plus any further screens a project-wide search for `new MessageDialog(` with a numeric literal turns up. Leaving a few literals behind would defeat the point. I'll grep afterwards to make sure none remain.

As for testing, behaviour should be identical, so the useful check is that the constants hold the values the old literals had. A small unit test asserting that `SUCCESS_TYPE` equals 2 and `WARNING_TYPE` equals 3, or that a dialog built with each reports the expected type, pins this down. A quick manual pass through a success path and a no-network path on one screen confirms the visuals didn't change.